The licence-check tests only cover a licence that does not correspond. Nothing covers a "NONE" licence with serial 20140101, which still needs the licence date from a POS. When no POS answers, the call should fail and report a connection problem rather than something misleading.

The current test calls GWDCPSET_GlobalProcedures.fWD_checkLicense and then reads the day's _LOG_BrivenexHH.txt to confirm that "[CheckLicense] Invalid license: License does not correspond." was written. Nothing tests the path where the licence date has to come from the POS host. That path probably depends on the host address and port held in vWD_CurrentSession. A silent change there could return an empty or wrong result text, and no test would catch it.

I will extend the same test method rather than write a new fixture, since the setup is already in place. I take the session with checkType(GWDCCurrentSessionStruct.class) and set mWD_HostIP to 127.0.0.1 and mWD_HostPort to 1, so nothing should be listening. Then I call fWD_checkLicense with "NONE", "20140101" and "Brivenex Test". The test should pin down that mWD_ResultBool is false and that mWD_ResultText is exactly "CONNECTION", so callers can tell an unreachable host apart from a bad licence. The test changes the shared session host settings, so later tests may need to reset them; that still needs a look.